Margins on views built in code are set through a helper with the unclear name `setMargins2`, used across many screens: the pull-to-refresh and load-more views in the RecyclerView subclass, the action sheet, the gallery label, order items, the lock-screen loader, the start background and the web activity's close button. The name tells readers nothing. Call sites should read as plainly setting left, top, right and bottom margins, and layout results must stay exactly as they are.

Every place I touch calls `ViewEffects.setMargins2(view, left, top, right, bottom)`, often right after a `setSize` or `addView`, sometimes alongside `getRelativeParams(...).addRule(...)`. In this RecyclerView subclass there are three calls. The refresh icon gets a left margin of a quarter of the screen width and a 33dp top margin. The "下拉刷新" text gets a 39dp top margin. The load-more icon gets a 5dp top margin. The trailing "2" says nothing about what the method does, and that is the whole problem.

I'm switching every call site to `setMargins` with the same five arguments in the same order. Argument values and order stay as they are, so the layout should not change. The risk is in `ViewEffects` itself. I still need to check whether a `setMargins` already exists there with a different signature, or different behaviour such as dp conversion or requiring a particular LayoutParams type. If it does, a plain rename could silently change results. The helper's contract has to be left, top, right, bottom in pixels, the same as `setMargins2`.

The change has to cover every caller at once: ActionSheet, GalleryView, BusinessOrdersItem, BusinessOrdersWaitPayItem, LockScreenLoadView, BusinessHomeTypeView, StartBackgroundView, WebActivity, and probably others. Any caller left behind will fail to compile if `setMargins2` goes away. A project-wide search for `setMargins2` should come back empty afterwards. A test should check that after the call, a view inside a RelativeLayout has exactly the margins passed, in left, top, right, bottom order.